The PPT input screens and the template screen each subscribe to the shared "refresh" bus with a different event class, such as RefreshEvent or RxEvent. Their view-binding classes also follow no common naming scheme. Events posted under "refresh" should arrive as one event type at every subscriber, and the fragment bindings should use consistent names, so the screens stay in step and are easier to maintain.

PptOutlineFragment binds to TxtFragmentBinding and receives "refresh" events through onRefresh(RefreshEvent). The sibling fragments do not agree on this. OutlinePptFragment, PptTypeFragment and LinkToPptFragment take RxEvent. ReplaceTemplateActivity takes RefreshEvent, and PPTTypeFragment imports BusEvent. PptTypeFragment's postHomeIndex builds an RxEvent and posts it under "refresh". Because the subscribers and posters disagree on the class, an event posted under that tag probably does not reach every subscriber that expects it. I am moving everyone onto BusEventData, with bindings named in the Fragment…PptBinding form.

In this fragment that means two changes. The import and the onRefresh parameter become BusEventData, and the base class generic becomes FragmentTxtPptBinding. The logic stays the same: only a "refresh_the_collection" event whose getPosition() is 1 opens the outline settings dialog. The constant sits on the left of equals, so a null type is still harmless. I still need to confirm that BusEventData exposes type and getPosition(), and that the view ids in the new binding match the ones this fragment uses. A test should post a BusEventData under "refresh" and pin down two things: the dialog opens for "refresh_the_collection" at position 1, and other positions or types are ignored.